On the "my campaigns" list, scrolling to the bottom again while the next page is still loading sends another request for a page. That can show the same campaigns twice and make needless network calls. Separately, if the user leaves the screen before a campaigns request finishes, the late response still touches the refresh spinner, the toast and the loading indicator, which can probably crash the app. Scrolling should request at most one further page at a time, and responses that arrive after the screen's view is gone should do nothing visible.

Right now `loadMore(page)` rejects only pages up to 1, where page 1 belongs to `refresh()`, and any page above `TOTAL_PAGES`. Nothing stops it from being called again for the same page while the earlier request is still out. `PAGE` only changes when `onHeadersAvailable` reads the "page" header, so every scroll-to-bottom before that response arrives probably asks for the same page again. `onAvailable` then appends without clearing, so the same campaigns can end up in the list twice.

The fix is a `loadingMore` boolean on the fragment. `loadMore` returns early while it is set, sets it just before `showLoadingMoreIndicator()` and the request, and clears it in both `onAvailable` and `onError`. A failed page must clear the flag too, or paging would stall for good after one error. I clear it in `onError` before any other check so it is always reset. I could instead key the guard on the requested page number, but a plain in-flight flag is simpler. It also fits how this list pages, one page after another.

The second problem is the lifecycle. The callbacks from `UserCampaignsSingleton.get().getMyCampaigns` can fire after the fragment's view is destroyed. At that point `Toast.makeText(getActivity(), ...)`, `srl.setRefreshing(false)` and `LoadMoreIndicator.setVisibility(...)` touch views or an activity that may be gone. In the refresh callbacks, and in the error and header callbacks of `loadMore`, I return early when `getView()` is null. This is cheaper than cancelling requests, which the singleton may not support; that still needs a look. The flag reset in `onError` stays ahead of that guard.

A test should cover three things. First, two calls to `loadMore` for the same valid page before any response produce only one request. Second, after `onAvailable` or `onError` a later `loadMore` goes through again. Third, once the view is destroyed, a late error or header callback makes no view or toast call.